The ad helper classes import an `Intrinsics` class from a package named `j9` and call terse, unclear methods on it, such as `e` and `h`. The code should use the standard Kotlin runtime null-check helpers instead, so that it builds against the real library and reads clearly.

`showBannerAd` in `NativeAdLayoutHelper` begins with `Intrinsics.e(context, "context")`, using the `Intrinsics` imported from `j9`. It is unclear where that package lives. Judging by its use, `e` is a parameter null check. The same class is used across the ad code and `BaseActivity`, where `h` appears to be the uninitialized-property failure and `b` a plain non-null assertion. I am moving every file to `kotlin.jvm.internal.Intrinsics` together. If only some files switched, the two imports would coexist and the `j9` dependency would stay.

Here `e` maps to `checkNotNullParameter` with the same parameter name string. The nullable `frameLayout`, `constraintLayout` and `textView` parameters stay unchecked, which matches the existing guard on `frameLayout`. Other files also change, for example the data binding import, and they still need a look. A test should pin down that passing a null `context` still throws and that its message names "context".